The project no longer compiles against the old names. The utility class once called AppConfig and the `models` package have been renamed across the codebase. The text background options fragment still imports the old names and needs to build against the new ones, with no change in behaviour.

This fragment imports `com.ixlevia.photostudio.utils.AppConfig`, and `BubbleModel` and `EditorTemplateModel` from `models`. The project is moving to `AppConstants` and to a `model` package, so these imports will break. In Java files the references themselves get renamed to `AppConstants` (the `isProVersion`/`isNotProVersion`/`isFullVersion` checks). In Kotlin I would rather import `AppConstants as AppConfig`. Then every `AppConfig.` use in the fragment body resolves unchanged, the edit stays limited to the import lines, and the body can be renamed later. The sibling Kotlin files use the same alias.

The alias only works if `AppConstants` keeps the same members that this fragment reads. I still need to confirm that against the class. I also need to check that `model.BubbleModel` and `model.EditorTemplateModel` exist with the same shape, since other files already import `model.ImageModel`. A clean compile is the main check. A quick manual pass over the text background options confirms nothing changed.